After a user takes a new profile photo with the camera, the upload code gets no usable path for it. The new picture shows on screen, but the stored avatar may not be sent. Taking a photo should upload that photo.

In onActivityResult for request code 100, PersonActivity reads the thumbnail Bitmap from the camera result's "data" extra and shows it in personIvIcon. It then checks the network with IsConnect.isNetConnected. The camera branch never sets mImageStr. The upload that follows probably reads mImageStr, so it gets a stale value or nothing at all. The presenter, I believe, writes the photo to head.jpg in external storage before uploading. The simplest fix is to point mImageStr at that file, using Environment.getExternalStorageDirectory(). I'll check that the presenter's path matches.

I don't want to change the camera intent to use EXTRA_OUTPUT or write my own file here. That would change how the presenter saves the photo and affect more code. The new File and Environment imports are all this needs. A test should check that after a successful camera result, mImageStr equals the path of head.jpg in external storage before the upload starts. It should also cover the offline branch.